On another user's profile, the 送TA一部 (cars) and 送TA装饰 (ornaments) buttons should open the mall's car shop and its ornament shop. Whatever is bought there should go to the profile's user, not the buyer. Right now the mall has no ornament tab, and purchases are kept by the buyer. Gifting from a profile is the whole point of these buttons.

Today MallActivity builds two tabs: a plain AutoShopFragment for the cars on sale and AutoShopFragment2 for the user's own cars. It ignores any parameter it is opened with. AutoShopPresenter.buyGift calls buyShopGift and, on success, toasts 购买成功 or 续费成功. So a purchase always stays with the buyer, and there is nowhere to buy an ornament. I plan to have the mall read a UserForm whose user_id names the recipient and whose clic_mall picks the starting tab (1 means ornaments, otherwise cars). The activity passes that id into a car fragment and a new ornament fragment. The presenter keeps the id, and when it is above 0 it follows a successful buy with giveGift to that user rather than toasting. I'm following the existing buy call with the existing giveGift instead of adding a separate purchase call. The point of userId 0 is that the ordinary own-mall flow keeps behaving as before. A missing form is treated the same way.

I still need to check the profile screen's buttons that pass the form, the fragments' newInstance, the txt_mall_ornaments string, and the ornament list source. The test should gift a car from 1001 to 1002 and expect 赠送成功. It should check that 1002 owns one car and 1001 none, and that the profile seat count reads （1）. It should then gift 星光头像框 and check it lands in 1002's user_ornaments with 1001's 150 diamonds spent down to 0.